The expand/collapse toggle on the logistics tracking list builds its label through a SpanUtils call with a cryptic one-letter name. It is hard to tell what that call does. The label should use SpanUtils's readable, descriptive API instead, and what users see should stay exactly the same.

In the view holder's expand handling, expanding sets the tracker's height to WRAP_CONTENT. Collapsing clips it to DimenUtils.dp2px(70). Either way, the toggle text is built with SpanUtils.with(toggle): "收起 " with address_view_less when expanded, "展开 " with address_view_more when collapsed. Each chain ends in `d()`. That call clearly returns the finished CharSequence handed to setText, but its name says nothing about that.

I want to call `create()`, the descriptive builder terminator. Before I rely on it, I still need to check in SpanUtils that `create()` returns the same result as `d()`, ideally with one delegating to the other, so the spans and the image alignment argument behave the same. Renaming the calls is better than adding a comment, because it fixes every reader's confusion at the call site.

The same cleanup belongs wherever SpanUtils is called through cryptic names. Related spots use `a(...)` for foreground colour and `b()` for bold, and all but one of those get their descriptive names too. Any remaining uses of those names probably still need a look.

A test should confirm that after expanding and after collapsing, the toggle still shows the right label followed by the right drawable span. It should also confirm that the tracker heights are unchanged.